Several names in the game web view activity and its helpers are unclear or misspelled. Examples are a touch handler called onTouchEvent2, screen-size helpers ending in "2", a local called checkFile2, and elsewhere get_aync, OnIdsAvalid and appVerisonCode. Readers can't tell what a "2" variant means, or whether a plain version exists that should be used instead. I want these renamed to say what they do, with behaviour left exactly as it is, so the floating-view drag code and the page-loading code are easier to follow and maintain.

In this activity the floating view's touch listener forwards to a public method named onTouchEvent2. The name looks like an overload of Activity's onTouchEvent, but it only handles drags of mFloatView. I'll name it onFloatViewTouch. Renaming it is better than folding it into the anonymous listener because the method is public and holds the isDragged early return and the switch on event actions. Since it is public, I still need to check whether anything outside this class calls it.

The screen-size reads call SystemUtils.getScreenWidth2 and getScreenHeight2. Both return realMetrics widthPixels and heightPixels. Nothing named without the "2" appears to sit beside them, so the suffix says nothing and I'll drop it in SystemUtils. Every caller across the project has to follow, since this is a compile-breaking rename. The "v" branch that swaps width and height stays exactly as it is, and so does its comment about the drag limits in updateViewPosition. In updateFinish, checkFile2 becomes pagePath. The fragment logic is unchanged: append "#"+params only when params is not empty, then load it with the file:// prefix.

The same cleanup reaches the neighbouring classes. Http gets get_async. The IdentifierHelper interface method gets OnIdsAvailable, so every implementer of AppIdsUpdater must be updated. BaseWebViewActivity gets appVersionCode, and its callback parameters change from code to callbackId. BaseApp's copy-pasted loginData locals are renamed to match what they carry. ThirdParty's sendCallback parameters become data and msg. None of this should change runtime behaviour, so a clean build is the main check. Beyond that, a quick test should confirm that dragging the float view still moves it and stops after a drag. It should also confirm the page loads with the fragment appended when params is set, and without it when params is empty.